On the structures config screen, the last part of the page can't be scrolled into view. When the content is taller than the window, the bottom buttons and the scroll hint under them stay partly or fully cut off. The scroll range should reach the true bottom so every control can be used.

StructuresConfigScreen works out an estimated content height and passes it, along with the window height f_96544_, to scroll.configure. The estimate is 24 for the top, plus one rowHeight row (36 pixels) for each pair of keys, plus a fixed 120 for everything below the rows. That 120 is too small. The bottom buttons sit 126 pixels below the rows and are 20 tall, and a 12-pixel scroll hint comes after them. With 12 keys the estimate is 360, but the real content goes further, so the scroll stops early and the bottom gets clipped.

I'll raise the fixed tail to 126 + 20 + 12 = 158 and update the comment to show the breakdown and the 12-key total of 398. The other option is to measure the real bottom from the widgets after they are laid out. But configure runs before startY is computed from scroll.offset(), so a corrected constant is the least intrusive fix. This constant has to be kept in step whenever the layout under the rows changes. A test should check that at maximum scroll the bottom buttons and the hint are fully visible, for both odd and even key counts, since halfEstimate rounds up.